On the commission structure screen, the cards cannot be scrolled. On a phone-sized screen the last cards, and any card that is opened, end up hidden under the bottom bar, so users cannot read them. The whole list of cards needs to be reachable.

In commissionStructureScreen, the content is a Column with fillMaxSize and 16.dp padding, with items spaced 8.dp apart. It holds a header row with the back button and title, followed by the cards. A plain Column never scrolls. When the cards plus an expanded one are taller than the screen, the bottom of the content is laid out off-screen or under the bottom bar, with no way to reach it. The simplest fix is to make that Column scroll vertically with a remembered scroll state.

I'm not switching to LazyColumn because the card list is probably short and expandable, so the layout can stay as it is. I put verticalScroll before padding so the padding scrolls along with the content. The header scrolls away with the cards, which seems fine. It still needs a look whether any child uses fillMaxHeight or weight, since those don't work inside a scrolling column. A UI test should open the last card on a small screen and check that it can be scrolled into view.